Dates in the RFC format that carry a zone name, such as "Tue, 3 Jun 2008 11:05:30 GMT", fail to parse or format correctly on devices whose language is not English. That format should use English day and month names on every device, as the numeric-offset RFC format already does.

The static initializer builds several SimpleDateFormat instances. Only formatoRfc passes Locale.US. formatoRfcZona uses the same "EEE, d MMM yyyy HH:mm:ss" layout but ends with a lowercase z (a zone name) and falls back to the device locale. On a Portuguese device, for example, EEE and MMM expect localized names like "ter" or "jun", so English RFC strings probably fail to parse. Formatting would also produce text other systems won't read as RFC. Zone name parsing may depend on locale too.

The fix is to pin formatoRfcZona to Locale.US, the same as formatoRfc. I'm not changing the default locale globally or pinning the numeric formats, since those have no name fields and shouldn't be affected. The comment that says only formatoRfc pins the locale has to be updated. Any methods using formatoRfcZona probably need no change, but I should check them. A test should set a non-English default locale (Locale.setDefault before the class loads), then confirm that an English RFC string with a zone name parses and that formatting produces English names.